The observer dispatch loops in the grid-connected managers give the listener loop variable terse or misleading names. In CallLogManager it is a bare `l`, easy to misread as `1` or `I`. In PhonebookManager it is `control`, which suggests a UI control when it actually holds a listener. These loops are read often when tracing event delivery. The notification methods should use one clear, consistent name for the subscriber being notified, with no change in behaviour.

In CallLogManager, both notifyObservers and notifyInternalObservers iterate a subscriber list, mSubscriberList or mSubscriberInternalList. They switch on CALL_LOG_EVENT and call onCallLogList, onCallLogAdded, onCallLogUpdated or onError on each CallLogListener, casting data[0] to CallLog for the added and updated cases. The loop variable in both is `l`. In a body full of `l.`-prefixed calls it reads poorly and looks like the digit one. PhonebookManager has the same two methods but names its PhonebookUpdateListener `control`, which wrongly hints at a view or controller.

I am renaming the loop variable to `listener` in all four methods. That matches the element types, CallLogListener and PhonebookUpdateListener, and makes the two managers read alike. I considered pulling the duplicated switch in CallLogManager into a shared helper that takes the list, since the two methods differ only in which list they walk. That would be a structural refactor, though, and it is out of scope for a naming cleanup. I am leaving the existing comments alone: the data[0] ArrayIndexOutOfBoundsException note and the ordering note about internal observers being notified first. The event handling, the casts and the PhonebookEvent comparison also stay exactly as they are.

The variable is local to each for-each loop, so nothing outside these methods depends on it. I should still check that no other GridConnectedManager subclass uses a different name in its overrides, so the convention stays uniform. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that each event type still reaches both subscriber lists with the same callback and argument.